TrackSelectionDialog crashes with a NullPointerException when the OK button is pressed or the dialog is dismissed before populateTabs has configured its listeners. This can happen, for example, when the fragment is recreated after a configuration change. The dialog should close cleanly in that case instead of crashing the app.

Today onOkClick calls okListener.onClick unconditionally, and onDismiss calls dismissListener.onDismiss unconditionally. The comments note that both fields are set only by populateTabs, so the code assumes populateTabs always runs before the dialog is shown. That assumption fails whenever the dialog exists without populateTabs having been called. The likely case is when the framework restores the fragment on its own after a configuration change or process recreation, because these listeners are plain fields and are probably not restored. In that state, tapping OK or dismissing throws.

I'll guard each call with a null check. If okListener is null, the OK path still reaches dismiss(). super.onDismiss still runs first, so the dialog closes either way. I considered restoring the listeners through saved state, but callbacks like these generally can't be serialized, so skipping them is the practical choice. A test should show a dialog without calling populateTabs, then check that clicking OK and dismissing both close it without throwing.